On the extra player screen, pressing Home and then returning breaks playback. Coming back creates a new display surface, and on a real device the player refuses to be prepared a second time, so the screen closes itself instead of carrying on with the video. Closing the screen also leaves things running: the media player is never released, and the background progress ticks keep going. After Home and back, the video should keep playing on the new surface. When the screen is closed, the player should be freed and the progress updates should stop.

Today surfaceCreated always hands the holder to player via setDisplay. It then sets VIDEO_CURRENT_STATE to preparing and calls player.prepare(). If anything throws, it calls finish(). The first surface works. After Home and back, the SurfaceView produces a fresh surface and the callback runs again. A real MediaPlayer that is already prepared, or already playing, rejects a second prepare() with an exception, and the catch closes the activity. Robolectric's ShadowMediaPlayer only reproduces this when its invalid state behaviour is set to EMULATE. That explains why the existing test, which builds the activity with setupActivity and never cycles it, has not caught it. There is also no onDestroy. The static player outlives the screen, and myScheduledExecutorService keeps scheduling run().

The fix is to remember that preparation has succeeded, set readyToPlay once prepare() returns, and on any later surface only call setDisplay and return. I could instead inspect player state or catch the IllegalStateException and ignore it. A flag is explicit, though, and does not hide real first-time failures. Those failures should still finish the screen as before. I also considered re-preparing on surfaceDestroyed, but resetting would lose the position and restart the video, which is not wanted.

onDestroy should shut the executor down, release the player and null the static field. run() already ends when player becomes null, so nulling it gives a second stop signal on top of the shutdown, and the comment on run() should say the null comes from onDestroy. I still need to check that nothing else dereferences player after destroy. A tick already in flight on the executor could probably race with the release, and I should check that run() tolerates this.

The test should build the activity through an ActivityController so it can drive the lifecycle. It should switch the shadow to EMULATE and then go through pause, stop, restart, start and resume. Firing surfaceCreated again, it should assert that the activity is not finishing and the player is still playing. After pause, stop and destroy, it should assert that the static player is null, the old instance's shadow state is END, and the executor, read by reflection, reports isShutdown.